The post details screen talks to the community API over plain http: loading the post and its comments, share/like info, follow and unfollow, like and unlike, and posting a reply. The same holds for the older post details screen, the "my post" detail screen and the recommend feed. The backend on port 8081 should be reached over https, and every community request on these screens should use it. Paths, parameters, port and on-screen behaviour should stay the same. This matters because plain http requests probably fail on newer Android devices unless cleartext is explicitly allowed, leaving these screens broken or empty.

Every network call in this activity hard-codes a full URL string with the http scheme, host and port 8081, and passes it to HttpUtils.post along with an HttpParams object and an HttpCallBack bound to mActivity. getShardData posts commentId to shareLike and parses the result into ShardLike with Gson. The paged loader sends pageSize, pageNo and commentId to publishDetailed. AddConcern and CancelConcern send the item's comment id to addConcern and cancelConcern. The like handler picks addLaud or cancelLaud depending on isLikeClick. The reply sender posts replyMemberId, commentId and the input text to commentEdit.

The only thing that has to change is the scheme. Host, port 8081, path segments, parameters and the callback bodies all stay the same, so the server sees the same requests over https. Nothing in the success handlers depends on the scheme, so the toasts, list refreshes and the reply box clearing need no edits.

The code does suggest a neater fix. Seven near-identical literals share one prefix, so a single base URL would let this kind of change be one line. I'm still going to edit each literal in place. The other screens doing the same work each keep their own copies of these strings, some with different hosts. Pulling them into a shared base belongs in its own change, with its own check of which host each screen should use. Mixing that refactor into a scheme switch would make this harder to review.

For edge cases, the port stays 8081, so the server must actually terminate TLS on that port. If it only serves plain HTTP there, every call on this screen will fail in onFailure-style paths rather than degrade gracefully. That needs confirming with whoever runs the backend before release. The certificate also has to be one the device trusts for that host. The HTTP stack behind HttpUtils probably needs nothing, but I'll give it a quick look for anything that rewrites or assumes the http prefix. Both branches of the like toggle have to move together, and so do AddConcern and CancelConcern. Otherwise a user could like over https and unlike over http, and only one direction would work.

The same scheme switch has to be made everywhere the community API is called. That means PostDetailsActivity, MyPostDetailActivity, RecommendFragment and any other screen that builds these URLs by hand. A project-wide search for http URLs on port 8081 is the way to make sure none are missed. Once everything is https, any manifest or network-security setting that allows cleartext just for these calls can probably be dropped. That should be checked separately, since other parts of the app may still rely on it.

A test should pin down that each action on this screen issues its request with the https scheme, the same host, port and path, and the same parameter names and values as before. That covers loading pages, share info, follow and unfollow, like and unlike in both toggle states, and posting a reply. A manual pass on a device where cleartext is blocked should confirm that the post loads, the counts update and a reply appears after the page reloads.